The wizard bean for starting a collection (the one that builds the STRJW command) is full of casts that do nothing. Values that are already strings are cast to String again, such as the selected radio-button ids and the NAME, DESCRIPTION and JWDFNCMD columns read from the result set. The compiler and static analysis flag these as unnecessary casts. The noise hides real warnings and makes the comparisons harder to read. The code should read cleanly and raise no redundant-cast warnings, with no change at all to what the summary panel shows, the command built or the duplicate-name checks.

In this bean, each branch that depends on a radio-button choice writes it the same way: it casts m_sColNameTypeSelection[0] or m_sColIntervalTypeSelection[0] to String and then calls equals against an id such as "BASIC_OPTIONS.rdoAutoGenerate", "BASIC_OPTIONS.rdoManual" or "BASIC_OPTIONS.rdoNoDelay". This happens in the summary setup, in the STRJW command assembly (COL(*GEN), COLITV(*NODELAY)), in the sub-command that appends "QDDDHHMMSS", and in the duplicate-name validation. The result-set loop does the same thing: it casts m_rs.getString("NAME"), "DESCRIPTION" and "JWDFNCMD" to String, even though getString already returns String.

The cause is simply that these casts are redundant, and the compiler's unnecessary-cast diagnostics flag every one of them. For getString the return type is String by definition, so that cast is certainly a no-op. For the selection arrays, I am relying on the field's declared element type being String. The naming (m_s…) suggests it is, but I still need to check the declaration before I drop the casts. If the field turns out to be Object[], removing the cast would not break equals, because equals is defined on Object and would still dispatch the same way. The cast would then at most have served as an early type check.

The minimal fix is to delete the cast and keep the expression unchanged. One alternative the code suggests is to flip the comparison to "BASIC_OPTIONS.rdoAutoGenerate".equals(...) so that a null selection cannot throw. I am deliberately not doing that here, because it changes behaviour on null and goes beyond cleanup. Pulling the repeated comparisons into a helper would also be tidier, but it touches more lines than this warning sweep needs. For the description, the parentheses around m_rs.getString("DESCRIPTION") become redundant once the cast is gone. Leaving them in is harmless, and I will keep the edit purely subtractive.

On edge cases: if getString returns null for NAME or DESCRIPTION, the code throws inside makeRestLower or on trim exactly as it does now. The cast never protected against null, so nothing moves. The selection arrays are indexed at [0] as before, so an empty selection still fails the same way. Dropping a reference cast on a value whose static type already matches produces identical bytecode, because javac emits no checkcast for such a cast, so the command string, the summary labels and the duplicate check all stay as they are.

The same cleanup is going on across the project. There are formatString results in the definition wizard, clone() on String[] in the EnumSyntax subclasses, generic map and list lookups in the collection data beans, getStringValue from PCML in the connection code, and Object casts in the state machine and tasks manager. In this file I only touch the casts that are clearly no-ops. I leave alone any casts that narrow from Object, such as those on m_idDfnsTable entries if there are any, unless their source types are already specific.

For tests, I want the observable outputs pinned down for each radio choice. With auto-generate selected, the summary should show the AUTO_GENERATE string and the command should contain "COL(*GEN) ". With no-delay selected, the command should contain "COLITV(*NODELAY) ". With the manual option, the duplicate-name check should run. Selecting a definition row should yield a JWDefinition whose name, description and command match the result-set values, with the name lower-cased and trimmed and the description trimmed. A clean compile with unnecessary-cast warnings enabled should report nothing for this file.